The share-payment partner row layout's binding maps only an empty root frame. It finds no image, arrow, title or subtitle, and it is a plain ViewDataBinding. The share-payment vertical view holder expects a payment-part binding with those views, so it cannot take this row, and a share-payment card shows no usable partner rows. The binding should expose the row's root, image, right arrow, title and subtitle the way the holder expects, so each partner in a share-payment card renders with its picture and texts.

Today PaymentPartnerShareVerticalItemBinding extends ViewDataBinding directly. Its id table is empty, and mapBindings is asked for a single slot, the root, which it casts to a FrameLayout held as mboundView0. Nothing else in the row is reachable. The holder that uses this layout, SharePaymentVerticalViewHolder, wants a PaymentPartBaseBinding, so this class does not fit the holder's type. The sibling bindings for the other rows in this work are being moved onto shared base bindings as well: the vertical "more" item onto ContentFooterBaseBinding, and the thumb "more" item and medium card onto existing implementations.

I make the class extend PaymentPartBaseBinding and register iv_img, iv_right_arrow, tv_title and tv_subtitle in sViewsWithIds at indexes 1 to 4. I then ask mapBindings for 5 slots and pass them to the base constructor in its order. Slot 0 is cast to a ConstraintLayout, slots 1 and 2 to ImageViews, and slots 3 and 4 to TextViews. The root is probably a ConstraintLayout in the layout now, which I still need to confirm. I don't subclass an existing impl as the thumb and medium items do, because this layout has its own id set. Writing the constructor keeps the field order in line with what the base expects. The private mboundView0 goes away, and I clear the root's tag through the inherited rootLayout instead. The dirty flags and the rest of the generated methods stay as they are.

A cast will fail at inflation if the layout's view types differ from these. I also still need to check that the argument order matches PaymentPartBaseBinding's constructor. The checkout activity test should give each partner a description and load enough partners that a share-payment card shows its rows. It should then assert that each row's title and subtitle appear.